The Firebase code in GameActivity does not use the Firebase SDK's documented API. App initialization, Firestore, Remote Config and its settings are all reached through short, unclear calls and types such as g1.d_2.q, FirebaseFirestore.e(), FirebaseRemoteConfig.g() and p3.e_2. Nobody can tell what these do, and they probably do not resolve against the standard Firebase libraries, so the project is hard to build and maintain. The Firebase setup, remote-config version check and cloud save/load should use the published Firebase API and keep exactly the same behaviour.

Today createFireBase starts Firebase with g1.d_2.q(this) and gets Firestore through FirebaseFirestore.e(). It gets Remote Config through FirebaseRemoteConfig.g(). It then builds a settings object of type p3.e_2 from a nested builder, p3.e_2.b_2, and passes it to mFirebaseRemoteConfig.o(...). Later the code calls f(3600) to fetch remote config, then e() and i("iAppVersion") when that succeeds. Cloud load calls db.a("Users").a(myID).g() and checks document.b() and document.i("savedgame"). Cloud save calls db.a("Users").a(myID).o(data). Analytics and Realtime Database already use readable calls such as FirebaseAnalytics.getInstance and FirebaseDatabase.getInstance. So only some of the Firebase calls are opaque.

The problem is that these one-letter methods and odd package names are not the public Firebase surface. The code cannot be reviewed against the Firebase documentation. It also probably will not compile once the project depends on the regular Firebase artifacts. I want every one of these calls to map to the documented method with the same meaning.

I work out each mapping from how the call is used. The single-argument call before any getInstance is app initialization, so it becomes FirebaseApp.initializeApp(this). The static getters become getInstance(). The settings builder with no options becomes FirebaseRemoteConfigSettings.Builder().build(), applied through setConfigSettingsAsync. The call that takes 3600 and returns Task<Void> is fetch. The call just after a successful fetch is probably activate. The one that returns a value cast to int for "iAppVersion" is getLong. For Firestore, the chain a("Users").a(myID) reads as collection then document. The terminal g() that yields a DocumentSnapshot is get(). The o(data) that writes a map is set(data). On the snapshot, the boolean check before reading a field is exists(), and the field read is getString. This needs two new imports, FirebaseApp and FirebaseRemoteConfigSettings, and no longer references p3.e_2. I keep the structure and the listeners as they are rather than moving to the newer fetchAndActivate API. That keeps the version check and its timing unchanged.

Some edge cases need care. setConfigSettingsAsync is asynchronous and its result is not awaited. Since the builder sets nothing beyond defaults, that should not matter before the fetch(3600) call. The return value of activate() is ignored, as the current code ignores the result of e(). So getLong may still read old or default values until activation finishes. That is existing behaviour, and I leave it alone. getString can return null if the field is missing. Whether processStateLoaded tolerates that still needs a look. set(data) replaces the whole document, which I believe matches what the current write does.

No other files change with this one. The build's Firebase dependencies and possibly the support code that defined the opaque types still need a look. Their references must not linger anywhere else in the project. It would also help to search the file for any other remaining one-letter Firebase calls.

A test should pin down several things. Firebase must initialize before Firestore, Database and Remote Config are obtained. A successful fetch must lead to activation and a read of "iAppVersion" as a long that is compared with verCode. A cloud save must write both "savedgame" and "game" under Users/myID. A later load must pass the stored "savedgame" string to processStateLoaded only when the document exists.